The field on Chord that points to the last sounding chord before it is called relatedChord. That name hides what it holds, and other local names in the chord, melody and score-drawing code are just as unclear. Rename them so the code says what each value means, with no change in behaviour.

ChordList sets each chord's relatedChord to the last sounding chord before it, or null if there is none. Its doc comment says so, and the tests show that a pause is skipped. In MelodyGenerator, that field's semitoneDistance from scale.rootNote plus offset, taken modulo 12, gives chordMilestone, which stays 0 when there is no earlier chord. "Related" suggests a harmonic link, such as a relative key, when the field only means "previous". Renaming it to previousChord makes the milestone logic read correctly. I keep the existing comment about negative remainders matching no branch, because behaviour stays as it is.

Every reference has to change together: the Chord field, ChordList's assignment and doc comment, MelodyGenerator's null check, distance call and comment, and the asserts in MusicRulesTest. In the same pass I tidy other opaque locals: appsharps, adjacentNote, next8list, and the degree and nominator names in ScoreView. The existing tests should pass unchanged apart from the renamed field. They still need to pin down null for the first chord and a pause not counting as a previous chord.